The order details screen is opened today by handing OrderInfoStarter.start a coroutine scope, which is not something that can actually launch a screen. The order number also goes in through the wrong setter, so the details view may never receive it. Callers such as the order list and the payment result should open order details from the fragment they are in. The key must stay "orderNumber". Separately, the seat list on the details screen should show each seat as a proper position label, not the raw toString of the seat object.

OrderInfoStarter.start takes a CoroutineScope and builds an IntentStarter from it. It stores the order number with putString and then calls startFragment. A scope gives no context or host to start a fragment from. The sibling screens build IntentStarter from a Fragment and call putExtra, for example the order list when it opens OrderPayFragment. So start should take a Fragment and use putExtra. The "orderNumber" key stays the same because the view model reads it from the arguments. I'm not adding an overload that keeps the scope, because nothing useful could be built from it. The CoroutineScope import goes and androidx Fragment comes in.

Both callers need updating. OrderListFragment passes lifecycleScope and PaymentCallback passes its scope. Each should pass the fragment. PaymentCallback finishes the activity right after start, so the launch has to happen before that, and it probably still works because startFragment runs first. In the details observer, seat_data is currently joined with toString. I'll map each entry through SeatPositionMapper before joining with ",". It's worth checking how the mapper handles a seat with missing row or column data. A test should confirm that the started fragment gets "orderNumber" in its arguments, and that two seats render as two mapped labels joined by a comma.